The zip helpers in app.ble.support live in a class called FileCopyUtil. That name says nothing about zipping. Anyone reading an activity that packs a watch face or an e-book bin, or unpacks a template, has no hint from the class name that this is where archives get made. The activities use these helpers constantly: the Mi8 designer, DesignActivity, the e-book, course-schedule and picture screens. I want the zip and unzip helpers to sit under a name that plainly means archive handling. Every caller should use that name. Nothing else should change: same behaviour, same paths, same error handling.

Today every packing and unpacking step in the activities goes through FileCopyUtil. The Mi8 designer calls FileCopyUtil.unzip in several places: when it downloads a workspace archive, on its retry path, and when the user imports a zip into selfPG. In each of those, a false result is turned into a thrown "unzip error". It calls FileCopyUtil.zip to bundle the mi8wf/selfPG folder into wfWorkspace.zip for download. It also calls FileCopyUtil.unzipEntry twice to pull one page out of a watch-face archive, once before and once after renaming it to selfPG. The other activities use only zip and unzip. Some unzip from a file path and some from asset bytes. The class name hides what these calls do, and it is easy to confuse with BytesFileWriter.copyFile, which really does copy files.

The need is readability and not a bug, so I'm making this a pure rename to ZipUtil. I'm keeping the method names zip, unzip and unzipEntry and their signatures as they are. That way every call site changes only its class qualifier and its import. I considered moving the methods into BytesFileWriter, since it already holds deleteDir, copyFile and readBytes. But that would make an already mixed class bigger, and it would not give archive code a clearly named home. A separate class named for what it does is the smaller and clearer change.

Each call site keeps its existing control flow. The designer still checks the boolean from unzip and throws. EBookActivity, KcbActivity and PictureActivity still branch on the boolean, and they pass raw asset bytes to the byte-array overload of unzip. So the renamed class has to keep both unzip overloads, the path one and the byte-array one, and zip has to keep throwing checked exceptions, because callers wrap it in try/catch. I also need to keep unzipEntry's argument order: archive, destination directory, entry name. The designer depends on that order for its rename trick.

Beyond this file, DesignActivity, EBookActivity, EBookActivityMi8Pro, KcbActivity, KcbActivityMi8Pro, PicsActivityMi8Pro and PictureActivity all switch their import and calls. The support class itself gets renamed too. Before I finish I'll search the whole project for FileCopyUtil, including anything outside these activities, such as reflection, build scripts or ProGuard rules. Any leftover reference would break the build or fail at runtime.

A test should pin down behaviour across the rename. First, zip a small folder and unzip it into an empty directory, and check that the tree and the file contents come back the same. Next, unzip from a byte array and get the same result. Then check that unzipEntry pulls out only the named entry. Finally, check that unzip returns false on a corrupt archive rather than reporting success, because the callers' "unzip error" and retry paths depend on it.